The register screen's subscriber fields and calls use names that are hard to read: a type called rx.q with methods b() and a_(). Nobody can tell at a glance what they do. The cleanup that runs from onDestroyView is also wrong. It only acts on the register and user-info subscribers when they are already finished, so a request still in flight is never cancelled when the view goes away, and a late callback can reach a dead fragment. I want this code written against RxJava's public Subscriber API, and I want leaving the screen to stop pending register and user-info requests.

Today RegisterFragment holds four subscribers typed as rx.q: register, user info, modify password and login. Before each request it checks the field with b(), and if the field is null or b() is true it builds a fresh subscriber (RegisterSubscriber, RegisterUserInfoSubscriber, RegisterLoginSubscriber). What b() and a_() mean is unclear from the names. Their use in the creation guard matches RxJava's isUnsubscribed(), and their use in cleanup matches unsubscribe(). So I am renaming them to those public Subscriber members. This makes the intent readable and ties the code to the documented library API.

The real fault is in cancelRequests. It tests registerSubscriber.b() and userInfoSubscriber.b() without a negation. That means it calls a_() and clears the field only when the subscriber is already unsubscribed, which does nothing useful. A live subscriber, the one that matters, is skipped. The request keeps running after onDestroyView, and its callbacks can touch views and dialogs that no longer exist. WXEntryActivity's cancelRequests already negates the check. So while renaming I am also flipping the condition to "not null and not isUnsubscribed()" before calling unsubscribe() and nulling the field. I am not just renaming and leaving the inverted test behind, because that would keep the bug under clearer names.

The same rename has to happen everywhere these subscribers live, or the code won't line up with one API. WXEntryActivity's import and fields, CoursePiazzaActivity, ChatActivity (whose chain should also read as just/map/subscribeOn/observeOn/subscribe), AccountCenterActivity, and probably other screens all need the same change. The creation guards stay as they are in meaning: reuse the existing subscriber unless it is null or already unsubscribed. One edge case is that a subscriber which has already finished is left in its field after cleanup rather than set to null. That is harmless, because the next request sees isUnsubscribed() and replaces it.

A test should check three things. First, when cancelRequests runs while the register or user-info subscriber is still active, that subscriber ends up unsubscribed and its field is null. Second, a subscriber that is already unsubscribed is not unsubscribed a second time. Third, calling register, login or fetchUserInfo after a subscriber has finished builds a new one, and calling them while one is active reuses it.